Several Robolectric tests for Home tab channels each copy the same steps to open a channel: find the Home shell, wait for the channel strip, locate the channel, scroll, tap, then fetch the page by a hard-coded fragment tag or strip position. The copies drift apart and break when channel order or template IDs change. Tests should open a Home channel by its visible name through one shared helper.

Right now the meetings pager test gets MainActivity, pulls HomePageFrameShell by its Companion tag, and waits until categoryAdapter has more than one item. It then walks categoryAdapter.channels until it finds "会议", scrolls first_category_recycler to that spot, waits for the view holder and clicks it. Last, it looks up the child fragment by the literal tag "4". VideoHearingFragmentTest holds a static openChannel with the same steps and an explicit template tag. The recommend and video tests tap strip position 1 with no name at all, then find the page by scanning for a non-hidden RecommendListFragment or by tag "10006". So the same flow lives in several copies, and they depend on strip order or on template IDs the caller has to know.

I'll put the flow in one helper in the homepage test package, HomeChannels.open(main, name). It finds the channel by category name, taps it, and returns the page. It should work out the page's tag from the tapped channel itself, probably its template, so callers stop passing "4" or "10004". That needs a look at how HomePageFrameShell tags its children. The helper should fail clearly if no channel has the name. Then this test drops its RecyclerView, R and MainActivity imports, and the other tests switch to the helper. It must still pin down that "会议" opens a ViewPagerTemplateFragment with its child tabs and content.